Several test classes each carry their own copy of the helper that advances the main looper past the app's one-click-per-second guard, so the next click is accepted. Shop, FeedSeed and PostDetailTest all define one, and other tests borrow it from whichever class is handy. We want one shared helper that all tests use, so the click-guard timing lives in one place.

Right now StoreTest, PayTest, CouponsTest, AddressTest and CheckoutTest call Shop.later() before clicks. FeedTabsTest and FeedRowTest call FeedSeed.later(). TopicCompilationTest reaches into PostDetailTest.later(). The PostDetailTest version idles the main looper for 1100 ms, which is enough to clear the app's click guard. The Shop and FeedSeed copies probably do the same, but I still need to check them. If the guard window ever changes, every copy has to change with it, and tests that borrow a helper from an unrelated test class are fragile.

TestApp already holds the shared Robolectric helpers such as idleUntil, findText and started, so later() belongs there. I'll point every call site at TestApp.later(). In PostDetailTest I'll delete the local copy along with its now-unused Duration and shadowOf imports. The Shop and FeedSeed copies should go too, once I confirm nothing else calls them. Behaviour must not change: the delay has to stay above one second so each guarded click still lands. Any test that sets up a second click in a row, such as the add and subtract steps in StoreTest, will show whether the shared helper still clears the guard.